Several query methods in the database proxy class name the local variable holding their SQL selection string `whereCause`, and one comment explaining the argument order refers to it by the same name. "Cause" is a misspelling of "clause", and it makes the query code slightly harder to read and search. I want the misspelling corrected everywhere it appears in this class, including the comment. Query behaviour must stay exactly as it is: the same conditions, the same arguments and the same ordering. This belongs with a wider naming cleanup in the project, which also fixes a misspelled pager-setup method in the activities.

The class builds its queries by hand and calls `db.query` with a selection string and an array of arguments. There are four places where the selection string is kept in a local named `whereCause`. The low-sale time-range query and the sale time-range query both filter on the add time falling strictly between `time_start` and `time_end`. The category query adds an `in( ... )` clause built from one placeholder per category. The like-sale lookup matches on both id and type. Each of these passes `whereCause` straight into `db.query`. A comment in the category method also names `whereCause` when it explains that the two time bounds come first in `selectArgs`, followed by the category values.

The name is simply a misspelling of "clause". It has no effect on behaviour, but it reads oddly. It also hides the variable from anyone who greps for "whereClause", which is the usual term and the one Android's own update and delete parameters use. The sibling files are getting the same treatment, with `initPaper` becoming `initPager`, so this belongs to the same typo cleanup.

I am renaming the locals instead of inlining the strings into the `db.query` calls. The category query's string is long and concatenates the placeholders. The named local also makes the comment about placeholder order easy to tie to what it describes. Renaming keeps the structure identical and only fixes the spelling. Each variable is local to its method, so no other code can refer to it, and no callers or other files need to change for this part. I still need to update the comment in the category method so it names the new identifier. Leaving it behind would keep the old spelling alive and point readers at a name that no longer exists. I'll search the class once more for any remaining `whereCause` occurrences after editing.

There are no real edge cases in a local rename, as long as every declaration and its one use in the same method change together. In the category method the declaration and the `db.query` call sit on adjacent lines. In the other three methods the `selectArgs` line sits between them, and it is easy to fix one and miss the other. The compiler will catch a missed use, because the old name would then be undefined. The string contents, the argument order and the `order` expressions all stay as they are.

No new test is strictly required, because compiled behaviour is unchanged. If the query methods already have coverage, it should keep passing. Any such tests are the right guard for what matters here: that the time-range filters still exclude rows exactly at the bounds, because the comparisons are strict. They should also check that the category query still binds the start and end times before the category values, and that the like-sale lookup still needs both id and type to match.